In the fast server switch path, the Intent that starts Xray is held in a local named `startX`. The name is terse and inconsistent with the neighbouring `startHev`. It should get a name that says what it starts, so the switching sequence is easier to read and maintain. Behaviour must stay identical.

Inside `tryFastSwitch`, after a 500 ms delay, the code builds an Intent for `MyVpnService` with action `com.soltanex.START_XRAY`. For "reality" transports it sets `vpn_mode` to true, and otherwise false. The Intent is handed to `activity.startActivityOwnedService`, followed by a 1000 ms delay and then the `startHev` Intent. The local is called `startX`, which reads as a placeholder next to `startHev`. Renaming it to `startXray` matches the action string and the sibling variable. The same cleanup applies to other vague locals elsewhere, such as `watchdog`, `effective` and `userReord`.

Only two places use this name: the declaration and the call to `startActivityOwnedService`. Both need to change together. Nothing else moves: not the extras, not the delays, not the order. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that existing switch behaviour stays the same.